In the lifestyle channel screen, the first channel on the first page gets selected again whenever that page is rebuilt, e.g. after swiping back to it. This happens even if the user has already picked another channel, so their choice is overridden and its content is replaced. The first channel should be auto-selected only until the user chooses one. The screen should also start clean each time its view is recreated.

When a channel page's views are built, the code checks for position == 0 and i == 0. For that item it marks the icon active, colours the name with the selected colour, and calls tempMethodImage(0, 0, ...). That call loads the first channel's fragment into hb_life_mainfragment. Nothing else limits it, so it fires every time page 0 is built again, and it wipes out whatever the user has picked. The isSlide flag probably already records that the user has moved away from the default or made a selection, so I'll add !isSlide to the condition. The default selection then applies only before any user choice. I should check where isSlide is set and reset to be sure of this. I'll also update the comment so it says the default holds only until the user picks a channel.

tempListView collects the built item views, and it is a field that lives as long as the fragment. If I don't clear it when onCreateView runs, a recreated view would keep stale views from the old layout. So I'll clear it at the start of onCreateView. A test should pick a non-first channel, swipe away and back to page 0, and check that the selection and the loaded fragment stay the same. A second test should check that a fresh view still selects the first channel.